The Shops Lego Dagger component refers to its injection helpers through short, unclear names: the `e5` package with single-letter methods and `e5.b_2.b`, plus `g6.Provider`. These don't match the Dagger runtime or `javax.inject` that the project builds against, so the class is hard to read and tied to helper names nobody recognises. I want it to use the standard Dagger and `javax.inject` API, the same way the sibling components are being updated. Its behaviour should stay exactly as it is today: builder checks, null checks on dependency reads, caching of the fragment provider, and the view-model map.

Right now `DaggerShopsLegoComponent` imports `e5.MapBuilder`, `e5.Preconditions` and `g6.Provider`, and calls methods named `a`, `b`, `e` and `c`. The surrounding comments tell me what each one is for. `Preconditions.b` guards the value passed to `dependencies()`. `Preconditions.a` in `build()` throws if `shopsDependencies` is still null, so a component is never built half-wired. `Preconditions.e` rejects a null result from a dependency getter before it reaches a fragment or a provider's `get()`. `e5.b_2.b` wraps the fragment provider so it hands out one instance per component. `MapBuilder.b(2).c(...).c(...).a()` builds the two-entry view-model map.

The problem is simply the naming. None of these identifiers tells a reader what it does, and they don't line up with the Dagger runtime classes the rest of the code expects. The other components touched in the same sweep use the same helpers in the same places: `BusinessCardComponent`, `DaggerValleLorComponent` and `CashbackComponents`. They are moving to `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, so this file should follow the same mapping for consistency.

The mapping follows from how each helper is used:
- `b` in the builder setter becomes `checkNotNull`.
- `a` in `build()` becomes `checkBuilderRequirement`, which takes the value and the class.
- `e` on every dependency read becomes `checkNotNullFromComponent`.
- `e5.b_2.b` becomes `DoubleCheck.provider`, which keeps the one-instance-per-component caching the comment describes.
- The `MapBuilder` chain becomes `newMapBuilder(2).put(...).put(...).build()`.
- `g6.Provider` becomes `javax.inject.Provider`, so the map type reads `Map<String, Provider<ViewModel>>`.

I could have written small local wrappers with readable names around the existing helpers. That would leave two vocabularies in place and diverge from the sibling components, so I'm using the library API directly.

Semantics matter more than names here. The API and analytics providers (`YooshoppingShopApiProvider` and the analytics one) must keep reading from the dependencies on every `get()` without caching. Only the `ShopsLegoCartServiceProvider` result gets wrapped. The null checks in `injectAllShopsFragment2` and `injectShopsLegoFragment2` must still run on each injection, not once at build time. Argument order stays the same: `getShopIntentFactory` and `getCardService` feed the same injector methods as before. The map keys stay "ShopsLego" and "AllShops", with a size hint of 2.

Several comments still name the old helpers, such as "Wrapped by e5.b_2.b" and "Preconditions.e rejects a null result". They will become misleading once the calls change, so they need a look, though they don't affect behaviour. The other generated components that still use the short names also need converting; the ones in this sweep are in progress. I also need to confirm the Dagger runtime and `javax.inject` are on the compile classpath for this module.

For tests, the first bar is that the component compiles. Beyond that, I want a test to pin down these behaviours:
- `build()` without calling `dependencies()` throws.
- Passing null to `dependencies()` throws.
- `getFragmentProvider` returns the same instance on repeated calls within one component.
- Injecting a fragment with a dependency that returns null fails.
- The view-model map resolves exactly the two keys to their providers.